Several helper types used throughout the Compose UI code have short, meaningless names such as xd0, vv4, zv3, wx2, xv1, yz3, wv4, w32 and y50. Reading a call like wx2.a(...) or a cast to vv4 gives no hint that it draws an icon or holds an offset, so every change in this area means tracing the helpers by hand. I want these types renamed everywhere they are used to names that describe their role, with no change in behaviour, so the lambda dispatch, icon rendering and offset code can be read and reviewed directly.

In ComposeLambda2, kind 0 casts its captured state to xd0 before passing it as the children argument to ResultScreenContentLambda. The pointer case casts its third argument to vv4 and then ignores it, using only current.c. One branch wraps its nested body with zv3.e. Another draws the item's icon at size 28 through wx2.a before the label. A later branch gets an xv1 from hx3.f and reads its LinkedHashMap field o to look up holders by key. None of these names says what the type is. From how each is used, xd0 is probably a coroutine channel, vv4 a boxed offset, zv3 float packing helpers, wx2 the icon composable and xv1 a registry of children.

I plan to rename the types themselves to CoroutineChannel, BoxedOffset, FloatPacking, IconKt and ChildRegistries, and the related helpers to ComposeStringResources, OffsetOperations, IllegalStateThrowHelper and RestartGroupLambda. Comments at each call site would drift out of date, and Java has no type aliases. Thin wrappers would add indirection without making the underlying type any clearer. I am leaving member names such as a, e, f and o alone in this pass to keep the scope to type names. A reader still has to check what those members do, but that can be a later step.

This has to land everywhere at once, or the build breaks. Besides this file, ToggleLambdas, StatusIconContent, IconLambdas, PageContainer, makeAssignable, computeOffset and LambdaSpecWithTag refer to the same types, and further files probably do as well. A project-wide search for each old name needs to come back empty. The cast of the unused offset argument should stay. It still checks the argument's type at runtime, and dropping it would be a behaviour change outside a pure rename.

As for tests, the main check is that the project compiles with no reference to any old name left. Existing behaviour should stay pinned: icon sizes and content descriptions, the restart lambda still receiving the caller's changed value, and computeOffset returning the same packed values, including the signed-zero branch. Any existing UI or unit tests should pass unchanged. A focused test on computeOffset would be cheap insurance for the float packing path.